ProcessGuard never gets initialized, so it cannot tell whether the app is running in its main UI process or in a separate service process. Code that branches on the process type gets wrong answers. It should classify the current process correctly at app startup.

Today ProcessGuard holds static flags for initialized, uiProcess and serviceProcess. Nothing sets them from the real process, though. The only path to a service process is switchToServiceProcess, and isInitialized probably stays false unless someone calls that path. I want a single entry point that takes a Context, reads the current process name, and sets the flags. A process named after the package is the UI process. Any other name, such as "package:service", is a service process and should go through the existing switchToServiceProcess rather than duplicating its flag logic.

Application.getProcessName only exists from API 28. Below that, or if it returns null, I fall back to the UI process, which is the common case. The caller has to change too: SecurityInit.init should call this before it constructs XiaomiSecurityApplication and starts MonitorManager, so both already see the flags. A test should check that the main process ends up with uiProcess true and serviceProcess false, that a suffixed name yields a service process, and that isInitialized becomes true.